The data-binding implementation classes each look up their variable ids in a separate `BindingVariables` holder, and the package differs from class to class (binding, bindings, bindingvars, variables). Since nothing keeps these holders aligned, `setVariable` and `notifyPropertyChanged` can end up with ids that disagree with the ones callers pass in. Every binding class should read its ids from the single shared `BR` class in `com.teldatec.identity`.

Right now `SavedCardItemBindingImpl` gets `cardInfo` and `selected` from `binding.BindingVariables`. Both `setVariable` and the setters' `notifyPropertyChanged` calls compare against those ids. Other binding classes use a `BindingVariables` with the same simple name but from a different package. When a caller sets a variable using an id from one table and the class checks it against another, `setVariable` returns false and nothing gets bound. Observers that listen for property changes can also miss notifications. I'm switching the import to `com.teldatec.identity.BR` and updating every reference. I'm not adding an alias or a forwarding class, because that would leave two sources of ids in place.

The dirty-flag logic and the rebind calls remain as they are, and only the symbol that supplies the ids is different. In the other binding classes I also update the `_all` checks, such as the one in `onChangeProgressBarBinding`, and a Javadoc that mentions `BindingVariables._all`. `BR` probably needs to declare every name these classes use. That covers cardInfo, selected, showExpressDelivery, bookmarked, promotionBanner, promotion, ownerView, toolbarVisible, promoBadgesData and `_all`, and I still have to confirm it. A test should check that `setVariable(BR.cardInfo, …)` and `setVariable(BR.selected, …)` both return true, that an unknown id returns false, and that the setters notify using `BR` ids.